Every screen that translates a job or order description into the user's language builds its own response handler for the translation request. Each handler repeats the same two failure callbacks, and all they do is hide the progress dialog. The handling is copied in many fragments and is easy to get wrong. Failure handling should be shared and consistent, so each screen only has to say what happens when a translation succeeds.

Right now each call to ChangeLanguage.post in this fragment and its siblings (UserOrderDetailFragment, JobDetailWorkerFragment, UserOrderDetailFromReviewFragment and a worker history screen that has two such calls) passes an anonymous JsonHttpResponseHandler. It overrides onSuccess to parse and apply the translation. It also overrides both onFailure variants, the JSON-error one and the string-error one, purely to call AppGlobal.hideProgressDialog. That boilerplate is identical everywhere, and any new caller that forgets one overload can leave the dialog stuck on screen.

I'll give ChangeLanguage a nested Reply handler that takes a Context and dismisses the progress dialog in both failure paths. Callers then override only onSuccess. Passing requireContext() at construction means Reply holds the context it needs instead of reaching back into the fragment. The existing onSuccess bodies stay as they are, including their own hide call in the catch block, so the success path doesn't change. The JsonHttpResponseHandler import becomes unused in each fragment and goes away, though cz.msebera Header is still needed for the onSuccess signature. Still to check: Reply must extend the same loopj handler so the onSuccess signature matches, and every other caller needs migrating. A test should confirm that both failure callbacks on Reply hide the dialog.